FerrariListItem repeats the photo id, title, subtitle and web-link fields and getters that CompeticionListItem already defines. The duplication lets the two row types drift apart. The Ferrari row should reuse the competition row's data and add only its price, with behaviour unchanged for the adapters.

Right now FerrariListItem has its own int foto, titulo, subtitulo and webLink, their getters, and a constructor that assigns all five fields including precio. Judging by the doc comment I'm about to write, CompeticionListItem probably holds exactly that drawable id, title, subtitle and web link. Everything except precio is therefore a copy. I'll make FerrariListItem extend CompeticionListItem and call super(foto, titulo, subtitulo, webLink). It keeps only precio and its public constructor signature stays the same, so callers don't change. The PrecioListItem/PrecioNoListItem pair gets the same treatment.

I still need to check that CompeticionListItem's constructor takes (int, String, String, String) in that order. Its getFoto, getTitulo, getSubtitulo and getWebLink must be public with the same return types, so the Ferrari adapter keeps compiling. FerrariListItem has no getPrecio today, so I'm not adding one. A test should build a FerrariListItem and check that every getter returns what was passed in, with special attention to subtitle versus web link, since those two are easy to swap.